The item-effect flags on GameView have misleading names (itemsDisabled, eventStarted, eventDone, gateOpen, alarmOn). Nothing tells a reader that they really track the bomb, clover, stone book, strength and diamond items. Rename them after the items they represent, with behaviour left unchanged, so the item logic in the player, menu and tests reads correctly.

In PlayerActor, the reset path clears itemsDisabled, which GameMenuScreen sets when the bomb is used and checks so only one bomb runs at a time. The random reward roll sets eventDone for roll 4. That is the flag the stone-book button sets. Rolls 3, 5 and 6 set eventStarted, gateOpen and alarmOn, which are the same flags the clover, strength and diamond buttons toggle. The names describe none of this, so the "one replaces the others" rule is hard to follow. I rename them bombActive, cloverActive, stoneBookActive, strengthActive and diamondActive instead of just adding comments. The names are used across several classes and comments would drift.

This is a pure rename. Every assignment and check keeps its meaning, including the roll mapping and the shakeOn/bonusOn/comboOn lines next to it. The declarations and the reset in GameView, the GameMenuScreen handlers and the item-button drawing code all have to change together. So do the PlayTest setup and assertions, and any other files that use these flags. The existing tests should still pass unchanged apart from the names. They already pin down that strength clears the clover and the diamond clears strength, that the stone book leaves them set, and that the bomb flag starts false.